The photo-rotation code in the reminder wizard compares the EXIF orientation against bare numbers 6, 3 and 8. Readers must lean on a comment or look up the EXIF spec to follow it. The checks should read as named rotations, with the same 90/180/270 behaviour.

In ReminderWizardActivity, when a picked image is loaded, the code reads its EXIF orientation. It adds a 90, 180 or 270 degree rotation to a Matrix when the value is 6, 3 or 8, and then calls Bitmap.createBitmap. The logic is correct, but the numbers are magic. Only the comment above the checks ties them to rotations, and that comment can drift out of step with the code. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for these values, so I compare against those rather than adding local constants. Behaviour stays the same. Other values, such as normal, undefined and the mirrored and transposed cases, still fall through with no rotation.

The same pattern exists in NewPersonActivity, so I change it there too. While I'm at it, I replace the raw -1 result code in SettingsFragmentActivity with RESULT_OK. I also spell out REQUEST_ID_MULTIPLE in MainService as 400000 instead of (int)4e5, and drop the part of the comment that restates the value. The ExifInterface class imported in each file still needs a check, since the support and framework versions both define these constants. A test should confirm that images tagged 6, 3 and 8 still come out rotated 90, 180 and 270 degrees, and that other orientations are left as they are.